In the friend notifications list, if loading the next page fails once the user scrolls to the end, that page never loads again. Further scrolling does nothing, even after the network or login recovers. A failed page load should be retried the next time the user reaches the bottom.

The field `total` gates scroll-triggered loads. It holds the list size after the last non-empty page, or -1 after an empty page. Because a visible-row sum is never negative, -1 stops further loads. `onScroll` probably bumps `total` when it fires a request, so the same page isn't requested twice. The success path then resets it. `onFailure` only hides the loading layout and leaves `total` bumped, so the scroll check never matches again and the page is effectively abandoned.

The smallest fix is to reset `total` to `notifications.size()` in `onFailure`. That undoes the bump and restores the state a successful non-empty page leaves. I don't want -1 here, since that would mean "no more data". The field's doc comment needs to mention failed loads too. A test should load a full first page, make the next request fail, wait for the loading view to hide, fix the credentials, scroll to the bottom again, and check that the remaining rows appear.